When a decay fling is cancelled, `decayFling` returns the animation's current position. Callers treat the return value as velocity, so an interrupted fling reports the wrong kind of quantity. Cancellation should instead report the velocity the animation still had.

Today `decayFling` returns `velocity` unchanged when its magnitude is not above 1, or when it is NaN. Otherwise it runs `runDecay` with a callback that writes into the shared `result` box. On normal completion it returns whatever the callback stored. In the `CancellationException` handler it overwrites `result.value` with `state.value`, which is a position. The function's contract is velocity-in, velocity-out, probably feeding into something like nested-scroll post-fling. Returning an offset there mixes units, and a cancelled fling can hand on a large bogus "velocity". The fix is to read `state.velocity` instead, keeping the same `Number`-to-`Float` conversion. The KDoc sentence and the inline comment in the catch block need the same wording change. I keep overwriting the callback's value rather than keeping it, because after cancellation the animation state's velocity is the freshest remaining velocity.

A test should cancel a running fling partway through. It should assert that the result matches the state's remaining velocity, not its position. It should also check that a velocity whose magnitude is at most 1, and a NaN velocity, are still returned as they came in.